Several screens fetch their content from the server on the main thread while they are being created. The article list for 今日关注, the 身体发育 texts, the 重要提醒 schedule and the 今日关注 block on a home pager page all do this. When the server is slow or silent, the screen freezes: it will not open or draw until the request ends. These screens should open at once, showing their lists as soon as the data arrives. The tests should prove that a screen opens promptly even when the server never answers, and that the lists still fill in correctly once data comes.

In JinRiguanzhu's onCreate, the list is built by calling createTestData() directly, which performs the network request. Only then is the adapter created and attached to the PinnedHeaderListView. Activity setup therefore blocks for as long as the server takes. ShenTifayu has the same pattern, and the other screens the tests cover probably do too. The remedy on the activity side is to start with an empty list, attach the adapter to it, and run createTestData() on a plain worker Thread. The result then goes back through runOnUiThread, where it is added to the list and notifyDataSetChanged() is called. I prefer this to an AsyncTask or executor because it is the smallest change to the existing flow and keeps the adapter and scroll listener wiring untouched.

The test side has to follow. Until now the test could call idle() on the main looper once and read the list straight away. Now the rows only arrive after the worker thread posts back, so a single idle is no longer enough. I want a small helper, loaded(ListView), that sleeps 50 ms and idles the main looper. It repeats this while getCount() is zero, for at most 100 rounds, about 5 s. Then it returns the list. Both existing tests route their list through it before asserting the counts of 3 and 7 and the row texts. Sleeping with Thread.sleep means the tests now throw InterruptedException, so their signatures gain a throws clause.

An edge case is a category that legitimately returns nothing. There the helper simply waits out the full 5 s and the assertion fails on the count, which is acceptable for these fixtures. Another subtle point is that the header text and the pinned-header checks are read from mHeaderView, which is only meaningful after the rows are laid out. That is one more reason to wait for the data before anything else.

The important new guarantee is that setup does not wait on the network. I add a test, theScreenOpensWithoutWaitingForTheServer, which builds and sets up the activity with no cId through TestServer.millisWithSilentServer. It asserts the elapsed milliseconds are under 5000 and puts the value in the failure message. That helper needs to exist in TestServer for the sibling tests as well. I should check that its silent server actually holds the connection open longer than that bound, so the test would fail against the old blocking code.